Silent pushes are the backend's delivery probe. Today a silent push is displayed to the user as a normal notification. It should post nothing and report that nothing was shown, while the SDK still logs that the silent push arrived. Otherwise users see empty or confusing notifications they should never get.

Right now PushHandler.display always posts. It creates the channel if it is missing, then builds the notification whose tap and buttons route through PushTrampolineActivity. Nothing in it looks at the message's pushType, so a probe tagged "SILENT" ends up in the tray. EventSanitizer already has isSilentPush, which takes a map. I'd rather reuse that check than compare strings again here, so the rule for what counts as silent stays in one place. I feed it a single-entry map built from message.data("pushType") and return Boolean.FALSE before touching the NotificationManager. That way no channel is created for a probe either. I also update the javadoc to say a silent push posts nothing and gives FALSE.

The logging of "Silent Push message received" probably happens elsewhere in the receive path. I still need to check that it fires for this case even though display bails out early. The test should display two normal payloads and one with pushType SILENT. It should assert that the silent call returns FALSE and that exactly two notifications exist. It should also wait for both the cached-IDs log body and the silent-push log line to reach the log server.